The spectrum chart in the viewer always drops the last column of the histogram, so the plotted curve is one point short of the image width. The viewer also seems to compute the histogram from the colour frame instead of the grayscale conversion it just made. Every column should be plotted, from the intended grayscale input, so the spectrum is complete and correct.

In the viewer, the frame is converted to grayscale into `nuevo`, but `calcularHistograma` then receives `matNuevo`, the original BGR mat. The grayscale result is computed and never used. The fix is probably just to pass `nuevo`. Separately, the loop that fills `xHist` and `yHist` runs while `i < histograma.cols() - 1`. The arrays are sized to `histograma.cols()`, so the last column is never read and the final slot keeps its default values. Making the bound `i < histograma.cols()` reads every column without going past the end of the arrays, because they already have exactly that length.

PhotoFinalActivity has the same off-by-one loop and needs the same bound change. The instrumented tests check the entry count of the last dataset. Those expectations move from 1079 to 1080 for the viewer and from 319 to 320 for the photo screen, matching the full column count. The marker dataset checks should stay as they are.